The stock search screen has two problems. When the user types quickly and an older search request fails after a newer one was sent, the screen switches to the "数据加载失败，点击重新加载" error state and clears the list, even though the newer results are still valid. Also, when the user leaves the screen while a watchlist add or remove is still in flight, a server success is lost: the selection, search history and group refresh never update. Both should behave correctly no matter the timing.

In the search path, the onFailure callback only checks isViewAttached() before it shows the TAG_EXCEPTION empty state and pushes an empty list. Each request seems to carry a requestId that can be compared with latestRequestId. The success path probably already uses this to drop stale results. The failure path does not, so a late failure from a superseded query overwrites the current results. I will add the same guard there, requestId >= latestRequestId, ahead of the attachment check, so only the newest request can report a failure. A test should fire two requests, fail the first after the second starts, and assert the error state never appears. A failure of the latest request should still show it.

In syncStockAttention, both onSuccess callbacks put SearchSelection.removeStockCode/addStockCode, saveSearchHistory (add only) and the StockOfGroupFreshEvent post inside the isViewAttached() block. These are model and app-wide side effects, not view updates. Gating them on the view means a detach before the response leaves local state out of step with the server, and other screens never get the refresh event. I will keep only getView().showSearchPage inside the attachment check and move the rest after it. This keeps the rule that nothing changes unless the server succeeds. The failure callbacks, which only toast the server message, stay as they are.

I still need to check that saveSearchHistory does not touch the view and can run while detached. The Javadoc should now say that selection, history and the event change after success, and the view only while attached. Tests should cover a detached-then-success case for both add and remove: the selection changes, history is written only for an add, and the event is posted.